Click handlers across the app name their View parameter inconsistently: mostly "arg0", sometimes "view" or "clickedView". This makes the listeners harder to read and search. Every anonymous OnClickListener's onClick parameter should use the single conventional name "v", starting with the paging, semester and dialog buttons in Examination_Results. Behaviour must not change.

In Examination_Results, five anonymous View.OnClickListener implementations declare onClick(View arg0). These are previousButton, nextButton, sem2btn, sem3btn, and the dismiss button in the dialog that sets message_is. In the parts I'm touching, no handler body reads the parameter. The bodies check sem1's text, adjust finalposition, or call dialog.dismiss(). The "arg0" name is a meaningless placeholder, and other classes use "view" or "clickedView" for the same thing. I'll standardise on "v" everywhere, because it is the common Android idiom and is short enough to stay out of the way. I'm renaming only the parameter and leaving the bodies alone, because restructuring the listeners, for example into lambdas or one shared handler, would mix a behavioural refactor into a cosmetic cleanup.

The one risk is shadowing. If any enclosing scope already has a local or field called "v" that a handler body uses, the rename would silently redirect that reference. I still need to check each touched handler for that, including the longer ones elsewhere such as SubHScrollMenu and the row adapters. The same rename applies to the other activities and adapters. No test can observe this change beyond a clean compile and the buttons behaving exactly as before.